The customisation bottom sheet breaks when Android recreates it, for example after a rotation or after the process is restored. The fragment can only be built with its position and action values, so the system cannot re-instantiate it, and those values are lost. Static view references also outlive the view and can point at a dead layout. The running option total carries over from a previous opening, or after the "Enabled" dialog path dismisses the sheet, so prices come out wrong. The sheet should survive recreation, keep its context, and start each opening with a clean total.

Right now CustomisationFragment has only a constructor that takes category_pos, item_pos, recommended_pos and action. The framework re-instantiates fragments through a no-argument constructor, so recreation fails. Even with one, those four fields would come back at their defaults. I'll add an empty public constructor. I'll write the four values into the bundle in onSaveInstanceState and read them back in onCreateDialog when savedInstanceState is non-null, before anything else relies on them. Moving everything into getArguments would be neater, but callers construct the fragment with the four-argument constructor, so saving the state keeps those call sites unchanged.

The view fields total, titeltotal, name, customisation, layout and bottomSheetBehavior appear to be static, so they live longer than any one dialog. In onDestroyView I'll clear them, but only when name is still the dishname view of this instance's v. That matters because a new instance may already have set them before the old one is torn down, and I must not wipe the new instance's references.

optiontotalprice is probably static as well. It is never reset, so totals pile up from one opening to the next. I'll set it to 0 in onCreateDialog next to the other resets. I'll also set it to 0 just before dismiss() in the branch that shows CustomDialog when "Enabled" is 1.

A test should rotate with the sheet open and check that the positions and action survive. It should open the sheet twice and check that the option total starts at zero each time. It should also check that dismissing an old instance leaves a newer sheet's views intact.